Scrolling the home feed misbehaves in three ways. Reaching the bottom of the list while a page is still loading fires another request for the same page, so entries can be duplicated or pages skipped. When the server's answer lacks a page count, the feed shows nothing and paging stops, even though a missing count is supposed to mean "no limit". Leaving the home screen before a feed or banner request returns can crash the app. The wanted behaviour is one page per scroll to the bottom, working paging without a page count, and no crash after the screen is gone.

Today loadFeedData already treats a totalPage of 0 as "no limit yet". The comment there says the limit is off before the first response, and that optInt gives 0 when the key is missing. But initFeeds and onBottom do not follow that rule. initFeeds only adds the new feeds when mPage <= totalPage. With totalPage at 0 that is never true, so a response without a page count is dropped and the list stays empty. onBottom uses the same strict check, so scrolling further does nothing either. The two mPage > totalPage checks that remove the footer would be true at once with a 0 limit. I want every place to share one meaning: totalPage <= 0 means unbounded. So initFeeds and onBottom allow a load when totalPage <= 0 || mPage <= totalPage. The footer is removed only when totalPage > 0 && mPage > totalPage, so an unbounded feed keeps its spinner footer.

The duplicate requests come from onBottom having no idea that a request is already out. A scroll listener can report the bottom several times before the answer arrives. mPage only moves forward inside initFeeds, so each call asks for the same page again. I'll add an isLoading field. It is set just before Api.getHomeFeeds and cleared in finish, which the comment says runs on both success and failure, so the flag cannot stay stuck. onBottom then checks !isLoading as well as the page bound. I considered moving mPage forward when the request starts instead of when the data arrives. That would mix up the mPage == 1 branch, which clears the list on refresh, and it would lose a page when a request fails. A plain in-flight flag is smaller and keeps the current page logic as it is.

The crash comes from callbacks that arrive after the fragment's view is destroyed. The injected views such as rvMain, srlRefresh and rlNoNetwork are then probably cleared, so srlRefresh.setRefreshing and rlNoNetwork.setVisibility can throw. In the feed ok and the banner ok I'll return early when rvMain is null, taking it as the sign that the view is gone. In finish and fail I'll null-check srlRefresh and rlNoNetwork, the same way materialHeader is already guarded. finish must still clear isLoading before any of these checks, so a screen that is rebuilt later does not start out blocked. Cancelling the request on onDestroyView might be cleaner. Whether the Api layer supports that needs a look, and the guards work either way.

Edge cases to consider. A pull-to-refresh while a bottom load is out is not blocked by isLoading, because only onBottom checks the flag. That matches the bug as reported, though two answers could still overlap. If the first response has a count and a later one lacks it, optInt drops the limit back to 0 and paging becomes unbounded again, which the existing comment says is intended. A feed page with an empty list still returns early in initFeeds without moving mPage forward.

Tests should show that several onBottom calls before a response lead to exactly one getHomeFeeds call, and that a later call after finish does load. A response with no page count should fill the list, keep the footer and allow the next page. With totalPage 1, loading page 1 should remove the footer and block further bottom loads. Delivering ok, fail and finish after the view is destroyed must not throw.